The image processor types used by RoundImageView and ExtendImageView are named with single letters, `a` and `b`, inside the `android.support.v7.widget.q2` package. Readers, and tests that cast to them, cannot tell what they are. They should have descriptive names in a meaningful package, with no change in behaviour.

Today the processor interface is `a`, and the rounded-corner processor that implements it is `b`. Both sit in `android.support.v7.widget.q2`. The method on `b` that sets one radius for every corner is also called `a(int)`. ExtendImageView holds an `a`, and RoundImageView builds or updates a `b` in `setRadiusInner`. Even the RoundImageView javadoc has to say "An existing b". The names tell a reader nothing, and the test casts `view.processor` to `android.support.v7.widget.q2.b` to read `radii`.

I'll rename rather than wrap or alias. Aliases would leave two names for one thing. The package becomes `image`, the interface `ImageProcessor`, the class `RoundCornerProcessor`, and the method `setRadius`. Every import, field type, `instanceof` check, constructor call and cast has to follow, and so does the javadoc. Other callers probably need a look too. The test keeps the same assertions and only changes the cast. It should still pin down that the auto radius is half the size, 40 for a layout of 80, that after `setRadius(6)` `radii[7]` is 6, and that a radius of 0 clears the processor.